The toString of EntertainmentState is hard to read. It copies each field into a local variable with a name that misleads or means nothing: str, str2, loading, loading2, coins2. Only then does it append those locals. Anyone reading or changing the method has to trace each local back to its field, and it is easy to append the wrong one. I want the method to read directly as a list of labels and fields. The output string must stay exactly the same. CommunityUiState's toString should get the same cleanup.

The EntertainmentState toString first assigns all eleven fields to locals, such as items2, str, isLogin2, loading and totalReward. It then builds the string with a StringBuilder, appending each local after its label. The names give no help. The title goes into str, uploadVideoCampaignId into str2, and both isGetCampaignDetailsLoading and isCampaignHazelnutGiftDetailsDialogShowing become loading and loading2. The labels also don't always match the field names. For example, "getCampaignDetailsLoading=" prints isGetCampaignDetailsLoading. That makes a mix-up harder to spot.

The fix is to drop the locals and append this.field directly, each next to its label. I'm leaving the labels, their order, the StringBuilder, and the closing append(")") as they are. That way the output is identical character for character, and nothing that logs or compares these strings is affected. I could rename the locals instead of removing them, but they buy nothing. The fields are read once, in one place. The types of the fields don't change, so each append resolves to the same overload it does today, and the printed values look the same. CommunityUiState has the same pattern in a string concatenation, with locals i, z through z5 and str. I'm inlining those too and keeping its "MoreCommunityTabsState(" prefix and its bare isFollowAnyCommunity reference untouched.

A test should build an EntertainmentState with distinct values in every field and assert the full toString output. Using distinct values matters most for the two booleans and the two int rewards, because swapping either pair would otherwise go unnoticed. A similar test on CommunityUiState would confirm that its string did not change either.